In the cooperative list screen, tapping a row that has no area keeps the area id left over from a row tapped earlier. That stale id then travels with the new selection. A row with no area should clear the area id and not inherit one from before.

In the row-click handler of CoprativeListActivity, fields like userId, itemId, districtId and userName are set from the tapped bean every time. weltanorAreaId is the exception. It is only written when the bean's area is non-null. When area is null, the field keeps whatever an earlier tap left in it, and the comment above the check even says so. Whatever later reads weltanorAreaId probably then acts on an area that belongs to another cooperative. I'll set it to null in an else branch. That keeps the null guard, so there is no dereference of a missing area, and it makes the field track the current row like its neighbours do.

The field is assigned null, so it is probably a nullable reference type. Code that later reads weltanorAreaId may need a look to check that it copes with null and doesn't assume a value. I'll update the comment to match the new behaviour.

A test should tap a row with an area, then a row without one, and assert that weltanorAreaId ends up null. A row with an area should still set its own id.